The result screen posts its close event through a different bus wrapper than the crop screen listens on, and other screens use yet other wrappers. Events should all travel on the one bus that subscribers register with. That way recount and finish reliably close the crop page too.

CountResultActivity posts CloseEvent("FINISH_COUNT_CROP_ACTIVITY") through EventCenter.getInstance() in two places: finishCropActivity and onRecountClick. The crop screen is meant to close on that action. Its onMessageEvent subscriber already uses ThreadMode from org.greenrobot.eventbus, and it is moving to register on greenrobot's EventBus.getDefault(). A post made on a separate wrapper instance probably never reaches it. The crop page would then stay behind when the result page finishes.

The codebase has several wrappers (EventCenter, EventDispatcher, MessageBus, a local bus.EventBus), reached through either getInstance() or getDefault(). I'd rather drop them than bridge one to another. So I switch every poster and subscriber to EventBus.getDefault() together, including the registration guards and @Subscribe in the crop screen. Mixing buses in any one file would bring back the same silent loss.

The event action strings stay unchanged. A test should start the crop page, trigger recount or finish here, and assert that both activities finish.